In CustomStepView's drawing code, the decoded step icon bitmap is held in a local named `io`. The name is unclear and reads like an I/O object. The variable should have a name that says it holds the icon, so the drawing logic is easier to follow and maintain. Behaviour must not change.

When a step has non-empty text, the drawing code picks the selected or normal resource ID from `stepData`. It casts `mResources.getDrawable(...)` to `BitmapDrawable`, takes its bitmap into a local called `io`, and scales that bitmap to a square whose side is twice the truncated `mScaleCircleOutRadius`. The name `io` tells a reader nothing and suggests streams rather than an image. That matters here because the nearby comments already warn about the cast and the truncation, and those are the parts someone has to reason about. I'll rename the local to `icon` and update its one use in `Bitmap.createScaledBitmap`.

This is a rename only. The cast, the selected/normal choice, the `(int) mScaleCircleOutRadius * 2` sizing and both rects stay exactly as they are. I leave the truncation behaviour the comment describes untouched, since changing it would be a separate decision. The variable is local, so nothing outside this block refers to it. No test needs to change beyond confirming the view still renders the same.